The confirmation dialogs in JCoren076 for saving a new record ("Confirma Inclusão ?") and saving changes ("Confirma Alteração ?") pass bare numbers for the option type and message type. A comment is the only thing that says what those numbers stand for. Anyone reading or maintaining the screen has to remember or look up Swing's values to know the dialog is a yes/no question. The calls should state their intent directly and read clearly on their own, and the comment that exists only to decode the numbers should go. The dialogs must look and behave exactly as they do today.

JCoren076 has four places that ask the operator to confirm before saving. There are two inclusion prompts and two alteration prompts, in two separate handlers. Each builds a "Sim"/"Não" options array and calls JOptionPane.showOptionDialog with the literals 0 and 3 for option type and message type. The save runs only if the result is 0. Only one of the four calls has a comment saying that 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. The others give no hint at all, so the meaning depends on the reader knowing Swing's constant values.

The cause is plain magic numbers. I'll replace them with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. Those are the same values, so the dialog's icon, buttons and return codes do not change. Once the constants are named, the part of the comment that translated them is redundant. I'll keep the sentence about the return value: 0 only for "Sim", while "Não" or closing the dialog (-1) skips the save. That behaviour is still not obvious from the call.

I considered wrapping the four identical calls in a helper. But the job is readability, not restructuring, and a helper would add a new name and change more lines. Naming the constants in place keeps each call readable where it stands. The same treatment is being applied in Coren071, where an error message dialog's literal 0 becomes JOptionPane.ERROR_MESSAGE. It would be worth a look for other bare numeric message or option types elsewhere in the project, but I'm keeping this work to these four calls.

I'm deliberately not comparing fecha against a named constant like YES_OPTION. The custom options array makes the return value the index of the chosen option, so 0 meaning "Sim" is correct as written. The -1 from closing the dialog also keeps skipping the save. This is a pure refactor, so any check should pin down behaviour. Choosing "Sim" still triggers AtualizarTelaBuffer followed by IncluirCoren076(0) or AlterarCoren076(0), while "Não" or closing the window does neither. The dialog should also still show the question icon. A compile check confirms the constants resolve, since JOptionPane is already used here.